The Scenes tab test says it covers J55 and J59, but it only searches for a scene and runs one. Nothing checks that scenes can be chosen in bulk and then copied under a new name, moved into a group or deleted. Scene groups (J61) are not covered at all: making a group, renaming it, seeing only its scenes on its tab, and deleting it while its scenes stay in the whole house. I want these journeys exercised end to end against the fake cloud, checking both the screen and the stored records, so that regressions in scene management get caught.

Today the test class has one test, runningASceneSwitchesItsDeviceAndShowsItAsTheLastRun. It signs in with a gateway, seeds "Evening" and "Morning" through withScenes, filters by typing "Morn" into the search field, closes the search, switches to the grid layout with ivOne and taps the run button of the first card. It then checks the "Scene started" toast, the device status "01" and the "Last scene" panel. The class comment promises bulk copy, move and delete, but none of those actions is ever performed, and scene groups are not touched anywhere.

I am extending this into one session rather than writing separate tests, because the journeys build on each other. A copy gives a third scene to move. A group has to exist before anything can be moved into it. Deleting the group is only meaningful once it holds a scene. Starting each test from a fresh sign-in and reseeding would also cost more than one continuous run. So the test becomes scenesAreFoundCopiedGroupedMovedDeletedAndRun, and the class comment names J55, J59 and J61. The order is search, copy, make and rename a group, move two scenes into it, delete two scenes, delete the group, and finally run the one remaining scene from the grid layout.

Every step after the search checks both the screen and the cloud. After a long press on "Morning" the header should read "1 selected". Copying through the medium action and a name dialog should show "Morning copy", toast "Copied" and leave three scene records. Renaming the group from "Night" to "Bedtime" on its edit screen must reach the stored group's groupName. Moving "Evening" and "Morning copy" should return to MainActivity with "Group chosen", and exactly two scene records should carry that group's groupId. The group's tab should then list those two and not "Morning". Deleting two scenes from the whole-house tab should leave one record and toast "Deleted". Deleting the group should empty the group records, and the surviving scene's groupId should be 0, which is the case that scenes outlive their group.

There are several edge cases around timing. The app probably throttles repeated clicks within about a second, so before each new phase that clicks the same kinds of controls I sleep a little over that window. Seeding also needs care. withScenes fires addScene for every name at once, and the app may pick up only part of the list or show it out of order. I record the current size of SPUtils' scene list and wait for it to grow before adding the next scene, so scenes arrive one at a time, as a user would add them.

The longer flow leaves more rows and buttons on screen, and at h720dp some of them would probably fall outside the visible area of the RecyclerView. I am raising the configured height to 1000dp so everything the test clicks stays laid out. The android.view.View import is unused and goes. A plain List import replaces the fully qualified java.util.List calls.

Other files change alongside this. AppDriver probably needs longClickText and typeInDialog, and SceneGroupManagerActivity is referenced for the group screens. I still need to check that the fake cloud supports copying scenes, moving them into groups and the group create, rename and delete calls. The grid run check stays as it was, so J55's run path is still pinned down at the end of the session.